The danmaku overlay code talks to the danmaku library through single-letter package, class and method names such as `master.flame.danmaku.a.l`, `b.b.f`, `a(...)` and `h()`. The calls and fields are unreadable: it is hard to tell which call prepares the view, which hides it, or which field holds a comment's text size. Reviewing or changing the overlay is guesswork. The overlay code and its tests should use the library's descriptive public API (view, context, parser, loader and danmaku model types). Behaviour must not change: same styling, timing, text sizing and lifecycle.

The manager keeps a config object, a view reference typed as `l`, a parser typed as `a_2` and a timer typed as `f`. In attach it builds a 6000 ms timer, looks the view up by id, and creates a config with style 0, duplicate merging off, scroll speed 1.2 and text scale 1.2. It then prepares the view with the parser if there is one and turns on the drawing cache. `updateTimerDelay` computes `Math.max(24 - delay, 1) * 500`, and either creates the timer or sets its value. `addDanmaku` asks the config's factory for a type-1 item and fills in text, padding 1, the view's current time, a text size of `textSize * (density - 0.6)`, white colour and the timer. Every one of these steps goes through a bare letter, so the code says nothing about its intent.

The fix is to map each opaque reference to its named counterpart, one for one. `l` becomes `IDanmakuView`, the config becomes `DanmakuContext` built with `create()`, `f` becomes `Duration` with `setValue`, and the parser becomes `BaseDanmakuParser`. The chained config calls become `setDanmakuStyle`, `setDuplicateMergingEnabled`, `setScrollSpeedFactor` and `setScaleTextSize`, with the same arguments in the same order. The lifecycle calls map to `prepare`, `enableDanmakuDrawingCache`, `hide`, `show`, `pause`, `resume`, `release`, `isPrepared` and `isPaused`. In the loader path the factory call with its tag constant becomes `DanmakuLoaderFactory.create(TAG_BILI)`, the checked exception becomes `IllegalDataException`, and the concrete parser becomes `BiliDanmukuParser` loaded from `getDataSource()`.

I could wrap the terse calls in private helpers with good names and leave the imports alone. That would only hide the problem one layer down, and the tests would still read fields like `.i`. Using the library's own names throughout is cleaner. The literal `1` passed to the factory becomes `BaseDanmaku.TYPE_SCROLL_RL`. Before settling on that I still need to confirm the constant's value is 1, so the comment type stays right-to-left scrolling. The same care applies to each field: `b`, `l`, `a`, `i` and `d` must map to `text`, `padding`, `time`, `textSize` and `textColor`. `parser.d().g()` must map to `getDisplayer().getDensity()`. If any of these is mismatched the code still compiles but misbehaves.

The control flow itself stays put. Attach still returns before the view lookup when the activity reference is empty. Release still nulls the view, so later calls that check it do nothing. `loadParser` still returns `EmptyParser` for a null stream, and still only prints a load error before parsing. `addDanmaku` still returns early if no item was created or the view is gone.

Other pieces move with this. `DanmakuCallback` must implement `DrawHandler.Callback`, with `updateTimer`, `danmakuShown`, `drawingFinished` and `prepared`. Its `prepared` must call `start()` on the manager's view; the callback currently does that through the opaque `c()`. `EmptyParser` must extend `BaseDanmakuParser`, override `parse()` returning `IDanmakus`, and create a fresh `Danmakus` on each call. The rules test has to import `BaseDanmaku` and the `DanmakuView` widget under their new packages, and read `.textSize` instead of `.i`. Layouts or other classes that name the view widget by its old package probably need the same treatment, so I will search the project for any remaining `master.flame.danmaku.a` or `.b` references.

The test should pin down behaviour that the renaming must not disturb. For speed 0 the duration should be 24 × 500 = 12000, and for speed 30 the `Math.max` floor should give 500. For size -5 the text size should be 12 × 0.4, and for size 40 it should be 48 × 0.4. Those values probably reflect clamping inside `setTextSize` and a display density of 1.0 in the test setup. If they still pass after the rename, the text-size field, the density call and the duration mapping are all wired correctly.